The vehicle identity screen test opens the box sheet by invoking the root's openBoxSheet hook directly. That skips the path a user takes, so the test would still pass if the real entry point stopped working. The test should open the sheet the way a user does, by tapping the connection line on the home panel, both times it needs the sheet.

Today the guest-mode part of the test calls on.activity.getRoot().openBoxSheet.invoke() twice. The first time it then taps "Anderes Fahrzeug (Gast-Modus)" in the dialog. The second time, after the refused "Verriegeln" command, it taps "Befehle freigeben …". Calling the hook proves the sheet works, but not that anything visible opens it. The home panel's connection line is the intended entry point, and it is currently untested here.

I replace both invocations with a tap on the text that controller.connection.getValue().describeConnection(System.currentTimeMillis()) returns. That is the same string the panel should be rendering, so I don't have to hardcode connection wording. There is a risk if that text depends on time at a granularity that could change between render and tap; I should check that it doesn't drift within a test step. For the second open, the screen has just come back from the command view via on.back(), so the home panel should be showing again. I keep closeBoxSheet.invoke() as it is. All existing assertions on guest mode, releaseFlag and the release dialog stay unchanged.